LaunchMarketActivity calls PageNavigator.jumpToPageById(1008, …) to open the Google Play URL when a market link is invalid or matches no game. That navigation helper is being renamed, so this caller needs to follow along. The fallback behaviour should stay exactly as it is, and the activity should keep compiling.

In LaunchMarketActivity, two paths fall back to the generic page with id 1008 and pass it a URL from JsonUtils.buildGooglePlayUrl(host, dataUri). The first is the invalid-host branch, which then calls finish(). The second is case 0 ("no matching game"), which goes on to set statsType by request.type. Both call PageNavigator.jumpToPageById. The navigation and JsonUtils helpers are being renamed across the codebase, and this caller has to match the new name, jumpToFragment.

I am only swapping the method name. The page id, the URL arguments, finish() and the stats assignments stay as they are, so behaviour should not change if jumpToFragment keeps the same signature and semantics. I still need to check that in PageNavigator. I also need to search for any other jumpToPageById callers. A useful test launches with an invalid host and with a no-match result, then checks that page 1008 opens with the Play URL and that statsType is still recorded.